The business edit-username screen gets its activity-level lifecycle helper from the share launcher, a class that also handles dialogs, challenge responses and auto-login. The screen should register the dedicated per-activity screen-capture listener that other feed and profile screens use, so story sharing stays a separate concern.

Right now onCreate reads the registration extras, then sets navHelper from ShareLauncher.create(getActivity()) and passes it to registerLifecycleListener. The field is typed NavHelper. Other screens reach what is probably the same per-activity listener through forActivity, getInstance or createFor, all on ShareLauncher. That class is becoming only the story-share sender, keyed per session, with launch and getTargets. The activity-scoped factory no longer fits there. Callers that used it for dialogs or challenge handling move to ResponseAlertDialog and ChallengeResponseHandler.

So I retype navHelper as ScreenshotObserver and build it with ScreenshotObserver.create(getActivity()). This is the same entry point the explore, saved-feed, invite-contacts and shoppable-media screens switch to, so I don't keep a forwarding method on ShareLauncher. Registration order and the prefilled-username logic stay the same. Any remaining ShareLauncher.create callers elsewhere still need a check. A test should confirm the fragment registers an observer for its activity at creation and that lifecycle callbacks reach it.